The CardsTest walk through the 体检预约 screen taps 体检查询 without checking where that entry sits or whether a user could reach it. It should confirm that 体检查询 shares a scroll container with 体检预约, then scroll down to it the way a finger would before tapping. This keeps the test honest about real reachability.

Today the test opens CheckAppointActivity through host.icon("体检预约", ...) and then calls host.tap("体检查询") straight away. It then waits for CheckHealthQueryActivity to show 已出报告 and checks for 赵敏 and 已预约. Nothing checks the layout, so the tap could succeed on an entry that a real user could not reach without scrolling. It could also succeed if the entry sat somewhere else entirely. I want the test to state the layout it relies on: ll_check_query and ll_check_appoint share the same parent inside the scroll view.

So I fetch both views with host.view and assert that their parents are equal. Then I scroll the container, which is the query view's grandparent, to query.getTop() before tapping. That stands in for the finger. I need to import android.view.View for the cast. The grandparent is probably the scroll view itself, but the layout still needs a check to confirm it. getTop() is measured in the parent's coordinates, and that parent is the scrolled child, so the scroll offset lands on the row. The ESchoolTest check on nsv_scrollView follows the same idea.